The connection classes log through two different facades: some use app.log.AppLog and others app.ble.sdk.log.AppLog. The notify re-enable runnable should log through the one shared app logger, keeping the same tag, messages and levels, so its output is consistent and routed through one place.

NotifyReenableNormal runs on the connection handler and retries enabling normal notification. On failure it posts a ConnectReset to the main thread and logs a warning. On success it logs at info. Both calls go through app.log.AppLog with the tag "BASE_CONNECT_LOG". Sibling classes such as ReconnectTask and ReconnectRunnable import a different AppLog from app.ble.sdk.log. So the connect package is split across two logging entry points, and output probably does not all reach the same sink.

I am moving this class to app.logging.Logger, the same way NotifyReenableHealth, NotifyEnableRetry, ServiceDiscoveryRetry and the reconnect classes are being moved. I keep the tag, the message text, the warn/info levels and the control flow unchanged, so the only difference is where the log goes. The reset is still posted before the warning. I still need to check whether anything else references app.log.AppLog before that class can go. A test should confirm that failure logs a warn, success logs an info, both go through Logger with the tag "BASE_CONNECT_LOG", and a reset is still posted on failure.